Colour lookups in the calendar grid and several list adapters and custom views go through an unclear helper, `o0.a_2.d_2.a(context, colorRes)`, whose purpose a reader cannot tell from its name. Replace these calls with the standard, recognisable AndroidX way of resolving a colour resource. The goal is code that maintainers can read and trust, with every rendered colour left exactly as it is.

In the calendar view, `onBindViewHolder`-style code colours each day's text through `o0.a_2.d_2.a(getContext(), R.color.…)`. Event days get white. Days without an event are checked in a fixed order: Sunday gets `calendar_btn_add`, otherwise a valid day gets `colorPrimary`, otherwise `view_calendar_disabled_item`. The helper takes a context and a colour resource and returns a colour int. That matches `ContextCompat.getColor` exactly, so I am switching to that and importing `androidx.core.content.ContextCompat`. I am not adding a local wrapper or caching the ints, because the helper's name is the real problem, and the AndroidX call already handles colour lookups across API levels. The branching itself and the `todayIcon` visibility logic stay as they are. Only the colour source changes.

The same helper is used in other places: AttendanceReportAdapter, ChecklistItemAdapter, NotificationAdapter's spans, and HomeColorView's `onDraw`. Those need the same replacement and import. Other callers probably exist too, so I should search the project for any remaining uses of `o0.a_2.d_2.a` before dropping the dependency on it. A quick check should pin down that each colour resource still resolves to the same value. For example, a calendar Sunday without an event should still show `calendar_btn_add`, and an event day should show white text whatever its event type.